Test configuration handling is scattered and fragile. The biome and structures test writes thehunt.cfg into the config directory itself and cleans it up in a try/finally. The player-based tests pass configuration lines through their own loading helper. If a run leaves a config file behind, the next test silently loads non-default settings. I want every world test to be able to load the mod with a given set of config lines, or with a fresh default config. Each test should start from defaults no matter what ran before. The knife, trap and food tests must keep setting up their player the same way.

Right now HuntWorldBase only offers load(Side), which calls Loader.instance().loadMods(side, Main.class) with whatever thehunt.cfg is already on disk. BiomeAndStructuresTest gets custom settings by writing the file by hand and deleting it in a finally block. GunsTest already calls load(Side.SERVER, "weapons {", ...) with config lines, so the player test base probably has its own overload that writes config and also sets up the player. Nothing in the world base guarantees a clean config between tests. A crashed or forgotten cleanup leaks settings into unrelated tests.

I'm moving config writing down into HuntWorldBase. load(Side, String... config) deletes the file first. It writes the joined lines only when some are given, and wraps any IOException in a RuntimeException. An @After method deletes the file again so the next load starts from defaults, whether it is here or in another test class. That lets BiomeAndStructuresTest drop its File/Files/Loader plumbing and just call load with its lines twice. The second call first deletes the file, so it does not inherit the first call's weight or structure switch.

The player base's helper now collides in name and signature with the new world-base load. So I'm renaming the player-level entry point to start, which probably still does the load plus player setup. Every player test, including all of KnifeTrapsFoodTest and GunsTest, has to switch from load(Side.X) to start(Side.X). The config-taking call in GunsTest gets the same rename. Tests should confirm three things: the two-step biome config really registers and then unregisters the hunt biome, structures are not built when switched off, and the default-config tests are unaffected by earlier config-writing tests.